The insert footnote dialog's keyboard focus handling needs fixing. Tabbing between controls inside it does not move as expected, and it should. The focus manager that was active before the dialog opened must still come back when the dialog closes. Tests also need a way to check that the earlier manager is the one kept.

Right now InsertFootnoteDialog builds a DialogFocusManager during setup. It stores the current FocusManager in previousFocusManager, installs the new one globally with FocusManager.setCurrentManager, and adds a FocusRestoreListener so the old manager comes back on close. I want TabFocusManager here instead. It probably gives the tab-order traversal the dialog's controls need, and I expect other dialogs share it, though I still need to confirm that. The save, install and restore order stays as it is, and I only update the comment so it names the new manager.

To test the restore path I am adding a package-private static getPreviousFocusManager(dialog). It returns the stored field without widening the field's own visibility. A test should open the dialog and check that the returned manager equals the one that was current beforehand. It should also check that after the window closes, FocusManager.getCurrentManager() is that manager again and is not a TabFocusManager.